VersionApi's version call relies on opaque names, ff3.P on ol3.b with a gt2 continuation, so it is hard to tell what it does. It should say plainly what it is: it switches to the IO dispatcher and takes a standard Continuation. Its behaviour should stay the same, and it should match the other network APIs.

Right now VersionApi.version takes a gt2 continuation and returns ff3.P(ol3.b, new VersionApi$version$2(this, null), continuation). The class comment already says this "builds a new block on ol3.b". The names say nothing about what they are. ff3.P with a dispatcher, a block and a continuation has the shape of withContext, and ol3.b is where blocking network work runs, which is probably IO. VenueApi, GroupsApi, ContactApi, ConnectivityRepository and VersionRepository are getting the same treatment now, so VersionApi should match them.

I'll type the parameter as kotlin.coroutines.Continuation and call BuildersKt.withContext(Dispatchers.getIO(), ...). The block construction, service and the result stay as they are, and I'll update the comment to match. I also need to check that VersionApi$version$2 still fits as the block argument, and that VersionRepository.checkVersion, which calls this, still compiles against the new signature. A test should show that version still returns the block's result, or COROUTINE_SUSPENDED, unchanged, and that the block runs on the IO dispatcher.